The login state is recorded as bare integers: userType is set to 1 after a login that returns a token and to 0 for a guest. These literals are written in WebViewActivity, in several login and registration screens, and inside Profile itself. Readers have to guess what each number means, and it is easy to drift out of step. The wanted outcome is one shared, named definition of the user types, used everywhere userType is written or checked, with no change in behaviour.

In this activity, userType is written in two places. The JS bridge that builds a new Profile from the page's params always puts 1. actionLoginFinish puts 1 when the decoded token is non-empty and 0 otherwise, then calls Profile.inst().isLogin(). isLogin returns true for any userType that is not 0. The same 0/1 pair is repeated in LoginActivity, QuickLoginActivity, RegisterActivity and SimpleMainActivity, and Profile uses 0 as its default and after logout. I want named constants, UserType.user and UserType.tourist, in a shared model.def package, and every site should use them. I could add a local constant in each class instead, but the same value then lives in many places, which is the problem I am trying to remove.

The constants must be plain ints equal to the old values, 1 and 0. Stored profiles and the isLogin comparison depend on those numbers, and any other value must still count as logged in. I should search for any userType literal I missed. A test should check two things in actionLoginFinish: an empty token leaves isLogin false, and a non-empty token makes it true.